Several tests of the practice result screen check whether each topic number shows the theme colour (right) or red (wrong). Each one digs the colour out of the result sheet's grid in the same long, fragile way, and the code is copied from test to test. Make this check one readable step that every test shares.

Right now CourseDetailTest takes `grid_view1` from the PracticeResultActivity. For each topic it asks the grid's adapter for that topic's view, finds `topic_number`, and reads its current text colour. CourseTest, PracticeTest and MockTest repeat the same chain. The copy in MockTest also hand-writes the whole hand-in sequence, even though `Ui.handIn` already exists. If the result layout changes, I would have to fix four places.

I'll add a `numberColour(result, topic)` helper to the shared `Ui` class, next to `handIn`. Each test then keeps only its assertion against `theme_color` or `red3c`. I'm adding a small query helper rather than a combined "assert right/wrong" helper, so the expected colour stays visible in each test. PracticeTest's order is reversed (topic 0 wrong, topic 1 right), so the index must be passed through exactly as it is now. In MockTest I'll switch to `handIn` and refer to the practice `Ui` by its fully qualified name. Unused imports such as `GridView` come out. The assertions themselves must stay the same.